After an evaluation is submitted or deleted, the evaluate screen posts order-refresh events with a bare 0 as the type. Readers cannot tell what that number means. The events should carry the event classes' own named default type, with no change to refresh behaviour.

Both `onEvaluateSuccess`-style completion and `onDeleteEvaluateSuccess` show a toast, post `OrderResultEvent.post(0)` and `CityExpressOrderResultEvent.post(0)` so that both order lists refresh, then set `RESULT_OK` and finish. The comment explains why both events go out, but the literal 0 hides what kind of refresh is being asked for. It also silently depends on 0 staying the "default" value if the event types ever change. Each event class probably already defines a `TYPE_DEFAULT`, so I use `OrderResultEvent.TYPE_DEFAULT` and `CityExpressOrderResultEvent.TYPE_DEFAULT` at both call sites. I don't add a local constant here, because the meaning belongs to the event classes.

I still need to confirm that each `TYPE_DEFAULT` is really 0. Otherwise subscribers that switch on the type would behave differently. A test should post through both paths and check that the subscribers receive the same type value as before and still refresh.